The generated binding classes declare their constructors as taking `BindingComponent`, a type that does not match what the data binding framework passes when it inflates layouts. These constructors need to accept the framework's `DataBindingComponent`, so the layouts can be created and the project builds and runs consistently.

LayoutToolbarLightBinding has two constructors. The public one takes a component and a view. It forwards them, together with the array from mapBindings over 15 slots using includedLayouts and viewsWithIds, to a private constructor. That constructor casts the slots and passes them to the superclass. Both constructors type the first parameter as BindingComponent, which is probably not the type the framework or the superclass works with. I'll change both signatures to androidx.databinding.DataBindingComponent and add its import. The slot count, the casts and the forwarding stay the same.

The same mismatch exists in the sibling bindings: ItemCardBinding, QuotaHeaderBinding, ScrollViewBinding, ToolbarLightBinding, ToolbarBindingImpl, ViewsBindingImpl and the other LayoutToolbarLightBinding variants. They have to change together, or the constructor chains won't line up. I still need to check that every superclass constructor, along with mapBindings, cancel and the unclear INotificationSideChannel helper, accepts DataBindingComponent. A test should inflate this layout and check that the binding builds. It should also confirm that btnEditName is cast from slot 14 and cbWhite from slot 9.